When a user clears the moment name field and taps save, and the moment has no stored name at all (null), nothing falls back. The empty name is sent to the cloud. A cleared field should fall back to the stored name, or to the default name if that is null or empty.

Right now `updateNameToCloudIfNotEmpty` only replaces an empty `updatedName` when `momentEntity?.name` is non-null. Inside that branch it already picks `defaultName` for an empty stored name. So a stored "" correctly becomes `defaultName`, but a null name, or a null `momentEntity`, skips the branch completely. Then `updateNameToCloud()` runs with an empty string. The outer null check is the cause. The inner `isNullOrEmpty` already handles null, so the outer guard only blocks the case that needs the fallback most.

I'll drop the null condition from the outer check, leaving only `updatedName.isEmpty()`. I'll read `momentEntity?.name` once into a local value. That gives one consistent read, and smart-casting lets me drop the `!!`. A test should pin down three cases: a cleared field with a null name or a null entity sends `defaultName`; a stored "" still sends `defaultName`; a non-empty stored name is sent unchanged. A non-empty `updatedName` should also skip the fallback entirely.